AdsSimpleNativeView still imports Logger from logging and DensityUtil from util, and calls dpToPx. Other views are moving to log.Logger and display.DensityUtil with dp2px. This view should use the same shared helpers so it builds and stays consistent with the rest of the codebase.

Right now AdsSimpleNativeView pulls Logger from logging and DensityUtil from util. getItemHeight calls DensityUtil.dpToPx(BaseApp.gContext, 15F) to take 15dp off each side of the screen width, then scales the result by 0.75F and truncates with toInt(). The sibling ad views, AdsNativeView and AdsTimerNativeView, along with GalriNoMediaContainer, AdFreeIconView and others, are switching to log.Logger and display.DensityUtil. On that class the conversion is named dp2px. If this file stays on the old imports, it drifts from the rest and probably stops building once the old utilities go away.

The fix here is small. I swap the two imports and rename dpToPx to dp2px, with the same arguments. The height formula should give the same result, assuming dp2px matches dpToPx, which is worth a quick check. The example in the comment (742 at 3x density on a 1080px screen) gives a test its number. Any other places in the module that still use the old utilities will need a look.